In the custom line chart, the x-axis replacement assigned in the constructor does not take effect when the axis is drawn. Labels and grid lines still follow the old axis. The chart should draw with the custom x-axis so its behaviour actually appears on screen.

The MyLineChart constructor calls super, then swaps mXAxis for a MyXAxis. It does the same for the left axis, swapping mAxisLeft for a MyYAxis. For the left axis it also builds a new YAxisRenderer, but for the x-axis it builds no new renderer. The renderer the base class made during super probably still points to the original XAxis object, so drawing ignores the MyXAxis. The fix follows the existing left-axis pattern: build a fresh XAxisRenderer from mViewPortHandler, the new mXAxis and mLeftAxisTransformer, and assign it to mXAxisRenderer. Passing mLeftAxisTransformer matches the y-axis line, though it is worth checking that it is the transformer the x-axis renderer normally uses in this library version.

A subclass of XAxisRenderer is not needed yet. The problem is only which axis the renderer points at. The other constructors, if there are any, and the right axis still need a look, since they could have the same stale-renderer issue. A test should check that the chart's x-axis renderer reads values from the MyXAxis instance.